The overlay thumbnail binding in OverlayAdapter builds its Glide request in a local RequestBuilder<Drawable> variable, only to call into() on it on the next line. That pulls in two imports used nowhere else. The code should read as one direct load-into-view call with no change in behaviour. This is part of a wider readability cleanup across the adapters.

When a non-null overlay is bound, the adapter calls Glide.with(context).load(overlay.getThumb()), stores the result in a typed RequestBuilder<Drawable>, and then calls into() on the holder's thumbnail. The variable adds nothing: no options are set on it and it isn't used again. Its only effects are to force imports of android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder and to make the reader follow a temporary. I'll chain load(...).into(...) straight off Glide.with(context) and drop both imports. Neither type appears elsewhere in the file as far as I can tell, but I'll confirm it compiles.

Nothing else in the binding moves. The null check, with its note that a null entry leaves the recycled row showing stale content, stays as it is. So does the download-badge branch on FileUtil.overlayExists. I'm leaving the fully qualified Glide reference alone rather than adding an import, to keep the change narrow. No new test is needed: the request and target are identical, so existing binding behaviour (the thumbnail loads for a non-null overlay, and the badge toggles on whether the file exists) should pin it down.